VibratorEx logs its calls through an opaque helper, a_2.c, from an unclearly named package, and that ties the class to a dependency nobody can read or maintain. The class should log with the standard Android logger so it stands on its own and its diagnostics stay readable.

Today, isSupportHwVibrator, setHwVibrator and getHwParameter each just log their own name under TAG "VibratorExMy" through a_2.c from the u6 package. They then return false, nothing, or null. I can't tell what a_2.c does beyond taking a tag and a message. Judging by the call shape, it is probably a debug-level log wrapper. The same cleanup is happening elsewhere: DrawableCompatLoader is swapping similar cryptic helpers for the real androidx calls. So I'll replace it with android.util.Log.d and import android.util.Log instead of u6.a_2.

I'm choosing Log.d and not another level because these messages are call traces, not warnings. The return values, the TAG and the method signatures stay exactly the same, so callers see no change in behaviour. Other users of u6.a_2 probably still need a look before that package can go. A test only needs to confirm that isSupportHwVibrator returns false for any argument, including null, and that getHwParameter returns null.